The comments in PreferencesViewModel point at names that don't exist in the class. They say the listener stays registered "until c() runs" and that the other half of the state is read "from repository". Anyone reading the class is sent to the wrong place. The comments should name the real lifecycle method and the real field, so the listener's lifetime and its data source are clear.

The class keeps a PreferencesListener in a field so the same instance can be removed from AppSettingsStore when the view model is cleared. Three comments describe this. The class doc and the constructor comment both say the removal happens in c(). The listener doc says the unchanged half of the state is read from "repository". The class has no repository; the store lives in the public settingsStore field. The clearing hook on a ViewModel is onCleared(). This file's other changes are presumably in step with those names. The stale references probably survived a rename.

I am only correcting the wording to match onCleared() and settingsStore. I am not adding explanation or changing behaviour. The listener's read-once-then-loop logic and the registration in the constructor stay as they are. Since only comments change, no test is needed. I will still check that onCleared() actually removes the stored listener instance, so the corrected comments describe real behaviour.